Every place that touches the chat screen's views through its binding first has to cast the binding to the screen's concrete binding type. The search screen's binding needs the same cast. This is noisy and easy to get wrong. The code should read the binding directly and get the right type, so these casts go away without any change in behaviour.

Today the emoji-insert path in ChatItemClickListener takes `activity.binding` from the ChatActivityHolder and casts it to ActivityChatBinding three times. It does this to read `chatSendEdt`, to set the smiled text, and to move the selection to the end of the new text. The Java listeners do the same thing with `getBinding()`. ChatEditorActionListener casts for `chatSendEdt` and for the search screen's `searchEdit`, and ChatTouchListener casts for `panelRoot`. The casts are needed because the activities' binding accessor probably returns a generic base binding type rather than the concrete one.

I could hide the cast behind a small helper in each listener. The cleaner option is to make the activities expose their concrete binding type, probably by making the shared base activity generic over the binding class. Then every caller gets the right type for free. That needs changes to the activity base class and to ChatActivity and SearchActivity, which are not among these listeners. Once they are in place, I drop the casts and the now-unused binding imports here. Behaviour must not change. Emoji text is still appended at the end of the input, and the cursor still goes to `nowText.length`. The send and search key handling returns the same values as before, and tapping the list still hides the keyboard and the panel. A test should cover those outcomes, with no ClassCastException.